Creating a table in PRC always logs "created table ... in PRC", even when the external process it runs fails. A failed run should be reported with its exit code and error output, and the partly written file should be removed. Otherwise failures are silent and leave bad output behind.

Right now, TableCreateUtil starts an external process and writes the SQL statements to its input, ending with SET FOREIGN_KEY_CHECKS=1. Then it logs D36566 as a success. It never checks whether the process finished well. Only an IOException leads to the E36567 error log. So a tool that exits non-zero still counts as a success, and the file at fileNameSuffix stays on disk.

I'll wait on the process with waitFor after the writer block and check the exit code. If I'm interrupted, I restore the interrupt flag, destroy the process and treat it as exit code -1. For any non-zero code, I read stderr fully into a string, delete the file named by fileNameSuffix, log E36567 with the table name, exit code and stderr, and return before the success log. A test should check three things: a non-zero exit gives no success log, the file is deleted, and the error text appears in the log.

One open question is whether stderr can fill up and block the process before waitFor returns. It probably needs a look if the tool writes a lot of output.